On the invite-friend screen, the web page's JavaScript bridge answers whatever page is loaded in the WebView. Once a link takes the user off the invitation site, that other page can still read the signed-in user's id and open the share-picture dialog. The bridge should respond only while the invitation site is showing. Off the site, it should return an empty object for the user id and do nothing when asked to open the invitation view.

Right now the "JsTest" interface on the invite screen's WebView probably hands out the user id and opens SharePictureDialog no matter which page calls it. Any link inside the invitation page that leads elsewhere leaves the bridge fully usable by that page. On a real device the interface methods run off the UI thread, so asking the WebView for its URL at call time is awkward. I would rather record the URL of each page in the WebViewClient's onPageStarted, on every navigation, and have each bridge method check that recorded page's host against the invitation site before answering. Off the site, getUserId returns "{}" and goInvitationViewC simply returns. A hop back to the site is then trusted again on the next page start. The activity needs that change; this test file only gets the test.

The test signs in a user, launches ShangshabanInviteFriendActivity, and pulls the WebView's client through the Robolectric shadow. It simulates a page start on an unrelated host and fetches the bridge by name. It checks that getUserId gives "{}". It then calls goInvitationViewC, lets the main looper settle, and asserts that the latest dialog is not a SharePictureDialog. assertFalse needs importing.